The parameters of StockTotalDao.countStock are named staffId and shopId, but the query they feed probably matches an object id and an object type. Callers can easily pass the wrong values. The signature should say plainly what each argument means, and behaviour should stay the same.

countStock takes staffId, shopId and productId and binds them, in that order, as the three arguments of a count query through rawQuery. It then reads the single count row. The SQL text is built in the StringBuffer just above the binding. I need to confirm there that the first two placeholders filter on the stock total's object id and object type columns. If they do, the name shopId is wrong, because whatever goes second is compared against a type code, not a shop id. That naming invites callers to pass a shop id where an object type is expected.

I will rename the parameters to objectId and objectType and keep their positions and the bind order exactly as they are. No behaviour changes, and callers compile untouched. I still need to check each call site to confirm it already passes an id and then a type in that order, since the old names may have hidden a real mismatch. A test should pin down that a known object id, object type and product give the expected count, and that a combination with no matching rows returns 0.